Parameter null checks across the app go through `R4.j_2.f(name, value)`, an unclear helper. Nobody reading the lambdas, view models and constructors can tell at a glance what that call guarantees or what it throws. We want every such check to use the standard Kotlin runtime parameter null check instead. A null argument should then fail the conventional, well-understood way and name the parameter, for example "it", "$this$Json" or "query". Non-null behaviour of every key lambda, builder and constructor must stay exactly the same.

In `ConfigLambda` each branch of the switch casts `obj` to the expected type and then passes it to `R4.j_2.f` together with a parameter label. The labels are "it" for the list-key cases, "$this$Json" for the JSON builder cases, "$this$navigate", "$this$composable", "$this$LazyRow" and "$this$AnimatedContent". Only after that call does a branch do its real work. That work means returning keys like "top_" + `song.id` or "album_" + `album.id`, setting `jsonBuilder.c`, or building enter and exit transitions. The helper probably just rejects null with the label in its message, but its name says nothing, and the same pattern recurs in `LazyRowContent`, `ComposeCallback`, `TagEntry`, `SettingsStore`, `PlayerViewModel` and others.

The need is readability and convention. `Intrinsics.checkNotNullParameter` is the runtime call Kotlin itself emits for non-null parameters, so anyone familiar with Kotlin knows what it does and what it throws. I am swapping every `R4.j_2.f` use for it rather than wrapping or renaming the helper. A renamed wrapper would still be a private indirection. Leaving a mix of both styles would make the null contract inconsistent between files.

The one real trap is argument order. The old helper takes (name, value), while `checkNotNullParameter` takes (value, name). In every site I have to move the cast value first and the label second. Getting that wrong would still compile wherever the checked value is a String, because the parameters are typed Object and String. It would then check the label string, which is never null, and stop checking the argument entirely. Where the value is an inline cast, as in the `(m.m_2) obj` composable cases and the AnimatedContent case, the cast still happens first. A null passes the cast and is caught by the check, and a wrong type still fails at the cast, just as before.

Nothing else in the branches moves. The default branch still casts to `Artist` for classId 29 and any unlisted id, so a non-Artist argument keeps failing at the cast. The comment there stays accurate. Case 8 and case 20, which negates an Integer, have no check in the lines I am touching and stay as they are. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `ComposeCallback` the `R4.j_2` import goes away, but `R4.s_2` stays because it is still used. The `TagEntry` doc comment names the check by hand, so it has to be updated to say that only `tag` goes through `Intrinsics.checkNotNullParameter` and `workSpecId` skips it. I still need to search the rest of the project for remaining `R4.j_2.f` callers. I should also check whether `R4.j_2` has other members in use before deciding anything about it.

One behavioural detail deserves a look. Whatever exception type and message format `R4.j_2.f` produced may not match what `checkNotNullParameter` throws. Any caller that catches a specific exception type around these lambdas or constructors would notice the difference. I doubt any does, but I will grep for catches near these call sites.

Tests should pin both sides. On the non-null side:
- `ConfigLambda(11)` with a Song still yields "top_" + id.
- Case 12 yields "album_" + id and case 26 yields "recent_" + id.
- The JSON cases set `c`, and `TagEntry` still keeps a null `workSpecId`.

On the null side, invoking a keyed case with null, or constructing `SettingsStore` with a null context, should throw the runtime's null-parameter exception with the expected label in the message. That catches any site where the arguments were left in the old order.